The VPN service class is hard to read and maintain. Local and field names such as `file`, `intend`, `message2` and `reflectedService` say nothing about what they hold. The revoke and destroy handlers reach the current connect task through the binder even though the service owns that task directly. Stack traces go through a throwaway stream wrapper. The low-time warning timer has the same naming problems. The goal is clearer names and simpler access paths, so the service lifecycle and connection loop are easier to follow. Behaviour must not change.

This service class works, but it reads badly. In `showForegroundNotification`, the intent that opens `MainActivity` is named `file`. In `sendStateMessage`, the broadcast intent is named `intend`, and the two parameters are `message` and `message2`. The first parameter is really a connection state string such as "combovpn.connectionstatedisconnecting", and the second is an optional human-readable message. The Javadoc has to say "message2 is non-null" to explain when `CONNECTION_MESSAGE` is attached. `sendState` forwards its single argument as that first parameter, so it should be named for a state as well. Renaming the parameters to state and message, and updating the Javadoc to match, makes the broadcast contract obvious. Java callers pass arguments by position, so no call site changes.

`onRevoke` and `onDestroy` both reach the running task through `((VpnBinder) binder).service.connectTask`, and each handler writes that chain three times. These methods run on the service itself, and `connectTask` is the service's own field. The binder's `service` field is probably this same instance; the timer uses `binder.service` as the service context. Before replacing the chain I will confirm in `VpnBinder` that `service` refers to this service, so the shorter form reads the same object. If it does, plain `connectTask` is equivalent and much easier to scan. The surrounding logic stays as it is. If a task exists, both handlers call `stopConnection()` and clear `failed` so `onPostExecute` reports a plain disconnect; either way, they then notify the binder's context through `onTimeout()` when that context is non-null.

Inside the connect task, the field `reflectedService` holds the object that `newConnector()` returns. Every loop check, every `invokeConnector` call and `stopConnection` pass it as the reflective target. The name describes how the object is reached rather than what it is. Since the helper is already called `invokeConnector` and the comments call it "the connector", renaming the field to match those comments ties all of these uses together. I will leave the reflective lookups and their odd method and field names exactly as they are. Those names are unclear to me, and this is a rename only.

The two `printStackTrace(new PrintStream(System.out))` calls wrap a stream that is already a `PrintStream` in a new one each time. Passing `System.out` directly sends the trace to the same destination without the extra object. It also lets me drop the `java.io.PrintStream` import.

The edge cases are the existing ones, and I must keep them. `stopConnection` can run before `newConnector()` has assigned the connector. In that case `setBoolean` on a null target throws a `NullPointerException`, which the existing catch swallows. The `finally` block still guards its stop call with a null check on the field. The rename must cover every reference, including the loop condition and the re-check after an attempt. Otherwise the code will not compile, or it will read a stale name. In the timer's low-time warning, `file`, `pf`, `nOtify` and `todo` have the same naming problems. I will rename them to the same vocabulary for consistency and leave notification id 9201 and the channel setup unchanged.

None of this should change behaviour, so tests should pin down the behaviour that exists now. Two checks cover `sendStateMessage`. `CONNECTION_STATE` always carries the first argument, and `CONNECTION_MESSAGE` is present only when the second argument is non-null. Another test covers revoke and destroy. With a task present, each must stop it and leave `failed` false. Without a task, each must still call `onTimeout` when a context exists. A final test confirms that `stopConnection` before the connector exists still returns quietly.